When a feed ad fetch fails or returns nothing, the empty result is cached. Every later load of that ad key then reports an empty success and never asks the server again, so the slot stays blank for the whole session. A later load should retry and pick up ads once they exist.

Right now loadFeedAd reads the FeedAd from feedAdCache and treats any non-null viewPojos as a hit, passing it straight to feedAdListener.success. The parse/error path, though, always sets viewPojos to a new empty ArrayList (and adIndex to 0) when parsing fails or the response is empty. After the first miss the key is permanently "cached" as empty, and the comment there even describes that behaviour. The fix is to treat only a non-empty list as a hit, using ValidationUtils.isNotEmpty, so both null and empty fall through to the request branch. I'd rather change the check than stop writing the empty list, because other code may rely on viewPojos being non-null after a failure. The first call should still report "Can not get Feed content!", and both comments need rewording. The test should leave the cache empty after a miss, then publish an ad for "feed-none" and assert that the next load returns it ("Ad two").